The message screen no longer fits the shared UI classes. Those now use different names for list panels, item containers, the input source (`GameView.instance.pressAction`) and the pending-screen field, so the screen fails to build. The "my messages" tab also has behaviour bugs. Deleting a message leaves its row on screen until the list is rebuilt. Opening an unread message does not reset the detail screen's mode, so it can reuse a stale mode, for example after a system message. The screen should build again and behave correctly.

The screen builds two lists, "my messages" and "system messages". Each row is a TextAreaListItem wrapping an ItemContainer. The container holds the sender, the time, the wrapped content and, for personal messages, "查看" and "删除" actions. The code still uses the old toolkit vocabulary: `clickable`, `append`, `getCurrentItem`, `selectFirst` and `resetView` on the lists; `leftPadding`, `topPadding`, `itemFont`, `innerWidth`, `addSubText`, `addChild`, `addLine` and `clickables` on the containers. It reads `AppMain.instance.pressAction`, writes `GameState.instance.nextScreen`, and puts the confirm dialog into `GameState.dialogs[1]`. The other screens already use the new names. DownloadListScreen and AchievementPage use `setWidth`, `setBounds`, `loop`, `active`, `refreshLayout`, `children`/`items`, `gap`/`bottomMargin`/`topMargin`, `font`, `bordered`, `addText(String, int)` and `addButton`. So this file is simply out of step.

The fix is mostly a mechanical move to that vocabulary. I follow the mapping the sibling screens use rather than inventing my own. Lists get `loop`, `addItem`, `getSelectedItem`, `refreshLayout` when a list takes focus, and `relayout` when focus returns to the tabs. Containers get `gap`, `bottomMargin`, `font` and `width` for wrapping. Time lines become plain `addLabel` calls, the icon and the delete button go through `addButton`, and selectable elements are registered in `children`. Input comes from `GameView`, so the screen needs an import of `game.GameView`. Screen changes go through `pendingState`, and the dialog goes into `GameState.screens[1]`. Some of these names are not obvious equivalents; `loop` replacing `clickable` in particular is unclear to me. I still match the neighbouring screens so all the screens behave the same way.

The selection indices are the part I have to read carefully. In the unread branch, the message icon is now added through `addButton`, next to the registered "查看" and "删除" entries. I think this changes which index the second action sits at. So the unread branch checks `selectedIndex == 2` where it used to check `1`, and anything else still falls through to `confirmDelete`. The read branch has no icon and keeps 0 for view and 1 for delete. This is worth re-checking against how `addButton` and `children` interact inside ItemContainer.

Two real behaviour fixes come with the port. First, when an unread message is opened, the code sets `MessageDetailScreen.mode = 0` before switching to screen 16. The read path and the system path already set the mode; the unread path did not, so the detail screen could keep mode 1 from an earlier system message. Second, the delete confirmation removes the message from `myMessages` and calls `relayout`, but it never removed the row itself. The list then shows a ghost row whose index no longer matches the vector. I remove `items.elementAt(selectedIndex)` from `screen.myList` before relayout, in both the unread and the read branch.

Edge cases: deleting the last remaining message makes `myMessages.size() == 0`, and the existing code after the removal handles that. I need to make sure the empty placeholder still appears and that `selectedIndex` does not point past the end. Returning to the tabs casts `getSelectedItem()` to TextAreaListItem. With the empty or hint item shown, that cast probably depends on what `DrawUtil.emptyItem` returns, so I should check it. The pager branch reads `ii.text2.children.elementAt(selectedIndex)`, which relies on the pager's buttons being registered in `children` in the same order.

For testing: the screen should compile, and tabbing into either list should select the first row. Opening an unread message should show the detail screen in mode 0 even right after viewing a system message. Deleting a message should remove exactly that row at once and leave the rest aligned with `myMessages`. Deleting the final message should show the empty placeholder. The "查看更多" entry and the previous/next page controls should still respond.